Exception logging in the app still goes through the old app-level utility in com.baidu.image.utils. Call sites across modules should report caught exceptions through the shared framework logger instead, with the stack trace kept. That gives one consistent logging path, and the old helper can eventually be retired.

Right now PictureOriginTipRunnable catches any exception while it shows the original-image tip bubble and schedules the delayed dismiss message. It passes the exception to LogUtils.logException under the tag "PictureUploadAcitvity". The same pattern repeats in many catch blocks: notice type parsing, user helpers, DAO and cache deserialization, upload tasks, share runnables, wallet login, frame extraction. Each imports com.baidu.image.utils.LogUtils, which keeps the app coupled to that helper.

Logger in com.baidu.image.framework.utils exposes errorWithStack with the same (tag, throwable) shape, so I can swap it in one call for another. I keep the existing tags, including the misspelled "PictureUploadAcitvity", so anything that filters on them still matches. Control flow doesn't change: the exception is still swallowed. Whether errorWithStack formats or gates output the same way as logException still needs a look. A check should confirm that every module compiles without the LogUtils import, and that a forced exception still shows up under the same tag with its stack.